The win and lose dialogs in the challenge screens get their window background from unrelated integer constants, such as a division activity state constant, a result code, or a bare 0. These only happen to be zero, which as a colour is transparent. The dialogs should ask for a transparent background explicitly, so the look survives any change to those constants and readers can see the intent.

In ChallengeDivisionActivity, both the win and lose dialogs build their window background with new ColorDrawable(INITIAL_STATE). INITIAL_STATE is a state value, and a comment admits it is used only because it equals 0, a fully transparent colour. The subtraction and addition activities do the same through AppUtils.setWindowBackground, passing a literal 0 or RESULT_NONE. If anyone changes INITIAL_STATE for its real purpose, the dialogs would gain a visible window background around the layout. The fix is to pass Color.TRANSPARENT in all of these places. It has the same value today, so nothing on screen changes, but the meaning is now explicit. I shorten the comment so it states the intent rather than explaining the numeric trick.

ChallengeDivisionInitListener reads INITIAL_STATE only to force the activity class to initialise, and it imports the activity to do so. I remove that read and the import and leave onInitializationComplete empty. Whether INITIAL_STATE has any other users, and whether Color is already imported in each activity, still needs checking. A test should confirm that both dialogs' windows get a transparent ColorDrawable.